The service factories that build Retrofit services put an explicit cast on the result of `create(...)`. That call already returns the requested interface type, so the casts are redundant noise. They trigger IDE and lint warnings and clutter long one-line methods. The factories should return the created service directly, with no change in behaviour.

`getService()` returns the value from `PatchProxy.accessDispatch` when `PatchProxy.isSupport` reports a redirect. Otherwise it calls `RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.VOLGA).create(PoiDetailNearbyService.class)` and casts the result to `PoiDetailNearbyService`. I'm assuming `create` is declared generically, returning `T` for a `Class<T>` argument. If so, the cast adds nothing: the compiler already infers the right type, and the cast is just a redundant-cast warning. Before I drop it, I still want to confirm that `create` is generic in the Retrofit version this project uses.

I'm keeping the cast on the `accessDispatch` branch, because that method returns `Object` and the cast is needed there. The same tidy-up applies to the other factories with the same shape: the deal detail, QA, group tour order, deal history and scenic search ones. It also applies to Gson `fromJson` calls that take a `Class` argument. No behaviour should change, so no new test is needed. Compiling cleanly, with the existing service calls still working, is enough to confirm it.